Two rectangles that overlap in a plus-sign shape are not detected as crossing by IsCross, because no corner of either lies inside the other. Collisions between a tall, thin shape and a wide, flat one can therefore be missed. Any overlap, edges included, should count as crossing.

Today IsCross tests whether any corner of one rect lies inside the other, in both directions, with inclusive edges, and returns false otherwise. That covers overlaps where a corner pokes in. It misses the case where one rect is narrower and taller and the other wider and shorter, so they overlap in the middle with every corner outside. I keep the corner checks and add a fallback in place of the final false: the standard interval-overlap test on both axes, comparing left to right and top to bottom with <=. Using <= keeps touching rectangles counted as crossing, which is what the doc comment promises.

That test on its own would already cover every corner case. Keeping the existing checks in front of it leaves those paths as they are. The doc comment needs to mention the plus-sign case. A test should pin a plus-shaped pair crossing, an edge-touching pair crossing, and a separated pair not crossing.